Across the desktop app's Compose code, the Material 3 `Text` composable is imported under the alias `TextLabel` in many files. Readers meet a name that looks like a custom component, have to check the imports to learn it is just `Text`, and searches for `Text` usages miss these call sites. At least one file, the offline banner, appears to use both names side by side. The labels should read as plain `Text` everywhere, with the same localized wording, colours and styles as today, so the code is consistent and easier to follow and search.

Today this file, the object `LibraryStorageViewLambdas`, holds a long list of pre-built composable lambdas for the library storage views: button contents with a `RowScope` receiver such as `importBooksLambda`, `deleteLambda` and `okLabelLambda`, plus plain titles and bodies such as `libraryNameLabelLambda` and `deleteDescriptionLambda`. Each one calls `TextLabel` with a localized string, and the destructive ones pass `MaterialTheme.colorScheme.error` as the colour. `TextLabel` is not a component of ours at all; it is `androidx.compose.material3.Text` brought in through an `as TextLabel` import alias.

The alias is the whole problem. It adds nothing: no default style, no wrapper, no behaviour. It only hides the real name, so anyone reading the lambdas wonders whether `TextLabel` applies some project-wide styling, and a search for `Text(` skips every one of these call sites. The same alias is repeated in many other desktop files (the read-along, media, year-in-review, whole-book saving, note links, context menu and keyboard-actions code, among others), so the fix belongs in all of them together rather than only here.

I considered two other directions the code hints at. One is to keep `TextLabel` and make it a real composable that wraps `Text`. That would turn the name into something meaningful, but it adds an indirection that nobody has asked for, and there is no shared styling to put in it, since the colours and styles differ per call site and are already passed explicitly. The other is to leave the alias and just document it, which keeps the confusion in place. Using the library's own name is the smallest change and leaves each call exactly as it was, apart from the name.

Behaviour should not move. Every call keeps its `text = localize(...)` argument and, where present, its `color`. Elsewhere, `style`, `fontSize` and the positional label arguments stay as they are. The strings stay byte-for-byte identical, which matters because `localize` looks them up as translation keys. That includes the long deletion description and the ellipsis characters in "Import Books…" and "New Library…". The one edge case is a name clash. In each file where I switch to a plain `import androidx.compose.material3.Text`, I need to confirm that nothing else named `Text` is imported or declared. In the offline banner file the alias sits next to skia imports like `TextLine`. There I drop the alias import outright and do not add a new one, presumably because `Text` is already imported in that file. I still need to check that, otherwise that file stops compiling.

Beyond the files I am editing, further files use the same alias, so I have to sweep the whole desktop module for `as TextLabel` and for any remaining `TextLabel(` calls. A leftover call without its alias import breaks the build, and a leftover alias defeats the point. I should also check that no file ends up importing `Text` twice, because the compiler reports a conflicting import.

For verification, the main guarantee is that the module compiles with no `TextLabel` references left. A simple check that fails if `as TextLabel` reappears anywhere in the sources would stop the alias from creeping back. Any UI or screenshot tests around these dialogs should render the same labels and error-coloured destructive buttons as before, since the resolved function is unchanged.